The roster, timesheet, approvals and month-view screens draw plain text through a project helper that goes by more than one name (TextWidgets.text in some files, TextWidget.text in others) instead of through the standard text composable. Having two spellings of the same wrapper makes the UI code harder to follow and keeps a needless layer between our screens and the library. I want every plain-text call in these screens to go straight to the standard text composable. The arguments, styling, weights, alignment and conditional text must stay exactly as they are, so nothing changes visually.

Today every label in these screens goes through a wrapper. In the month section, each CalendarDay row prints the date at a fixed 96-wide width with medium weight, then either the formatted worked duration or "—" when workedMinutes is not above zero. Absent days with a non-null correctBy get a muted "Correct by …" caption, and the header prints the title with a layout weight, semi-bold weight and TextAlignment(3) between two icon buttons. Other screens follow the same pattern: RosterUiUtils, the approvals list and the timesheet content lambda. The wrapper is spelled TextWidgets.text in most places and TextWidget.text in the timesheet content, so there are two names for what is probably one thing.

The arguments passed to the wrapper already match the standard TextKt.Text signature slot for slot. That list is text, modifier, color, font size, font weight, font style-like slot, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer, then two changed-flag ints and a default mask. Because of that, the simplest fix is to call TextKt.Text directly with the identical argument list. Writing a new, better-named wrapper would keep the indirection and still leave two conventions in the codebase.

The risk sits in the trailing integers. Values such as 131034, 65534, 65530 and 64988 are default masks, and 196608 (0x30000) and the RosterUiUtils expression flags >> 3 & 0xe | 0x30000 are changed-bit words. These are only correct if each parameter sits in the same position in TextKt.Text as it does in the wrapper. I need to check the target signature against the wrapper before switching. If any slot differs, the masks would silently reset a passed value, such as fontWeight or style, to its default, or mark stable inputs as changed. The comment in RosterUiUtils about moving value's change bits into the text call's first slot depends on the first parameter still being the text.

All call sites have to move together, including the ones in the files I am not editing here. Afterwards I should search for any remaining TextWidgets.text or TextWidget.text references. Whether the wrapper classes can then be deleted still needs a look, since other code may depend on them. Nothing else in these functions changes: the replace and restart groups, the statusBadge calls and the icon buttons stay put.

A test should render the month section and check three things. A day with zero worked minutes shows "—", a day with overtime shows the "OT" badge, and "Correct by" appears only when correctBy is set. The header title should still be semi-bold, centred by its alignment and weighted to fill the row. For the timesheet, a rejected week with a non-blank reason should show "Returned: …", and the total hours text should keep its one-decimal format. A screenshot or semantics comparison before and after would catch any mask misalignment that changes weight or colour.